Order mapping and the mappers around it refer to RxJava pieces under names like `Single.f`, `ti.j_2`, `ti.s_2` and `Functions.g_2`. Nobody can tell what these are, and they don't match the RxJava API the project uses. The code should use the real library types so it is readable and builds against RxJava. Behaviour must not change.

`OrdersMapper.d` does three things. It wraps each order in a single through `repository.attachTransaction`, keeping input order. For an empty list it returns a single holding an empty list. Otherwise it combines the per-order singles with `Logger.ZIP_TO_LIST`. The logic is fine; only the names are the problem. `Single.f` is really `Single.just`, `ti.j_2` is `SingleJust`, and `ti.s_2` is `SingleZipIterable`. I could move everything to public factories such as `Single.zip`, but that would probably add plugin assembly hooks and could shift behaviour. So I construct the same operator classes directly and keep the explicit empty branch, which means the zip never sees an empty source list.

The same renaming has to happen elsewhere. `ResultMapper` and `ActionMapper` need it. So does the Kotlin orders loader, which also needs imports. This covers `ti.e` to `SingleError`, `Functions.g_2` to `Functions.justCallable`, `ti.g_2`, `ti.k_2`, and `qm.e0_2` to `okhttp3.ResponseBody`. Other files probably need a look as well. Tests should pin down three things: an empty list yields an empty list, results keep input order, and each order passes through `attachTransaction`.